The PlayerConfig serializer, like several other hand-written serializers in the project, passes an opaque, unclearly named object (hm.n1_2.a) as the serializer for its nullable key string. That hides what the element actually is and makes the wire format harder to check. The key should go through the standard kotlinx string serializer on both write and read, so the code says plainly that it is a string.

Right now the PlayerConfig serializer encodes and decodes the nullable key at element index 0 using hm.n1_2.a. It is used wherever a String goes through encodeNullableSerializableElement or decodeNullableSerializableElement, so it is probably a string serializer, but the name says nothing. The write side emits key when shouldEncodeElementDefault(serialDesc, 0) is true or when key is non-null. The read side sets bit 0 of the mask when it sees index 0. I am leaving both of those rules alone and only making the serializer the named kotlinx StringSerializer.INSTANCE, imported from kotlinx.serialization.internal. I considered wrapping hm.n1_2.a in a local alias, but that keeps the unclear type in place, so I am using the library class directly.

Encode and decode have to agree on the serializer, so I change both calls together. The same substitution is needed in the other serializers that use hm.n1_2.a: AdError, CastStarted, CastPayload and the thumbnail track. The thumbnail track also uses hm.h_2.a for a Boolean and gets BooleanSerializer.INSTANCE. A test should round-trip PlayerConfig with a null key and with a non-null key, and should check that a missing key decodes as null.